When a user starts a new record-file query on a playback window that already has one running, the earlier query keeps running in the background. Its entry is only replaced in the per-window map, so two queries for one window can race and stale results can land. Starting a new query on a window should stop the previous one. Separately, the result callback can crash if the view has already been collected.

Right now, when a fetch is started for a window, a new QueryRecordFileByTypeTask is built and put into queryTasks under queryTaskLock, keyed by windowIndex. Whatever task was already stored for that index is just overwritten. It is never cancelled, so it keeps running and may still fire its listener. Inside that lock I'll fetch the existing task for the index first. If one is there, I call cancel(true) and its clear() so it drops its references. Then the new one goes in. Doing this under the same lock keeps the get, cancel and put atomic against stop or release touching the map. The field comment should say that the old task is now cancelled.

The result runnable calls view.get().isViewActive() with no null check, and view is probably a weak reference. A late callback after the view is gone would then throw, so I'll return early when get() returns null. A test should start two queries on the same window and assert that the first is cancelled and only the second remains mapped. It should also run a callback with a cleared view reference and check it returns quietly.